When a "got goods" text tip finishes, its cleanup leaves pieces behind. The "x" sprite between the icon and the count stays on screen and is never returned to the object pool. The container that holds the row stays attached too. Each finished tip should take every one of its parts away and give the pooled ones back.

In GetTextTip, the finish callback appears in two places. Each one removes mGetGoods, goodsNum and goodsText and adds those three to ObjPool. It never touches mX, so the multiplication sign is orphaned on its parent, and its pooled instance leaks instead of being reused. goodsContainer is also never removed, so an empty holder probably stays on the layer each time a tip plays. The fix is to remove mX and pool it beside the others, and to remove goodsContainer as well. I am not pooling the container, because I have no evidence it came from the pool. The same block is duplicated, so both copies need the fix. Folding them into one helper would be tidier, but I am keeping the edit small.

A test should play both tip paths and wait for them to finish. It should then check that mX and goodsContainer have no parent, and that a later obtain hands back the pooled mX.